The email form view model is hard to read and maintain. Its observable fields come from state selectors identified only by numbers. The email error is written through a numbered update helper. Validation and the "+" check go through static helper objects, and the event channel has no declared payload type. Nobody can tell from reading it which field each stream follows or what an update changes. I want the same behaviour, with each field and state change stated plainly in idiomatic Kotlin, so that future edits to the form are safe.

Today `email`, `previousEmail`, `inProgress`, `emailError` and `country` each map `state` through `StateSelector(11)` to `StateSelector(15)` and then apply `distinctUntilChanged`. Nothing at the call site says which property each number picks. `validateEmail` reads `state.currentValue().email` and passes it to `EmailValidator.isValidEmail`. It then calls `state.update(StateUpdate(isValid, 3))`, and what that changes is just as opaque. The "+" test goes through `StringExtensions.contains`. `eventSubject` is built as an untyped `LiveEvent(1)`.

I'll replace each selector with a lambda that reads the named property: `it.email`, `it.previousEmail`, `it.progress`, `it.emailError` and `it.country`. `inProgress` maps from `progress`, so I need to check that this pairing is the one selector 13 gave. I'll keep `distinctUntilChanged` on every stream so observers still fire only when their own field changes. The numbered update becomes a `copy` that sets `emailError` to null when the address is valid and to the `error_email_invalid` string resource otherwise. I expect that matches what `StateUpdate(isValid, 3)` did, but I'll confirm before relying on it. Validation and the "+" check become extension calls on `state.value.email`, and the case-sensitivity flag passed to `contains` stays false. `eventSubject` gets an explicit `Unit` type. New import aliases bring in the tracker and event channel types under the names the class already uses. In the state class, `countryHolder` now derives from the country's name instead of its resources label, so I need to look at what displays it.

Tests should pin down the following. Each stream emits only when its own field changes. A valid email clears `emailError` and an invalid one sets it. The error is written before the submit path can stop. An address containing "+" still passes validation.